The red packet record dialog breaks after the fragment is recreated, for example after a configuration change or process restoration. The list shows the wrong record type because the type passed at creation is lost. After the view is rebuilt, the list also loses its pull-to-refresh behaviour and is no longer bound to its adapter. Recreating the dialog should keep the requested type, and refresh, paging, and row clicks should keep working as they do on first display.

Right now `newInstance` stores `type` only in a plain field, so when the system recreates the fragment it goes through the default constructor and `type` falls back to its default value. The records loaded in `initData` are then probably for the wrong category. I want `newInstance` to also put the value into an arguments Bundle and `initData` to read it back. Reading with the current field as the default means a fragment built without arguments keeps whatever `type` it already holds. The field assignment in `newInstance` stays as well, so nothing that reads `type` before `initData` changes behaviour.

The second problem is in `initViews`. The adapter is kept across view recreation and built only inside the `adapter == null` branch. Because of that, `listRecord.setRefreshListener` and `listRecord.setAdapter` only run the first time. `listRecord` belongs to the view, so a rebuilt view gets a fresh list with no adapter and no refresh listener. The item click listener already sits outside the guard, so it is not affected.

Rebuilding the adapter every time would be a mistake, because it holds the loaded rows and its load-more listener, and those should survive. So I keep construction and `setOnLoadMoreListener` inside the guard and move the refresh listener and the adapter binding out to run on every call. The comment needs updating to say what is built once and what is set each time. A test should recreate the fragment and check three things: `type` matches what was passed to `newInstance`, the new `listRecord` has the same adapter instance attached, and pull-to-refresh still triggers `pagedLoader.refresh()`.